An upgrade component has nothing to draw it. The state composables have no banner that offers the upgrade by its source. I want one that follows the same restartable pattern as the other state views, so the screens that reference it can render and recompose it.

Right now the state composables object only holds text labels, such as the small variant-coloured text that recomposes through ScreenLambda kind 2. Each one opens a restart group, draws inside compose, and hands endRestart a lambda that can re-run it. Nothing takes an UpgradeComponent, so there is no way to show an upgrade offer. I am adding UpgradeBanner, which shows "Upgrade: " plus the component's source in titleMedium.

ScreenLambda carries text and a modifier, and the banner has neither. So I use ComponentLambda, which takes a single object plus changed and a kind. That matches how the other new component-driven composables are wired, and here I give it kind 2. I need to check that ComponentLambda's dispatch really maps kind 2 to this function and that no other composable uses that kind. A test should confirm that recomposing the banner re-runs UpgradeBanner with the same component and shows the source text.